The callback classes across the app, such as the comment box text watchers, upload handlers and click actions, extend a base class with the unclear name ri.j_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so the code reads as ordinary Kotlin function objects and is easier to maintain.

In CommentBox, the local classes TextChangeHandler and AfterTextChangedHandler extend j_2, imported from ri, and implement r_2 and Function1. Their constructors pass the arity to super: 4 for the four-argument text-change callback and 1 for the after-text-changed one. The same pattern recurs in many handler classes elsewhere. j_2 probably plays the role of Kotlin's Lambda base, which takes an arity in its constructor. So the clearest fix is to point every subclass at kotlin.jvm.internal.Lambda, rather than keep a local alias or rename j_2 in place.

In this file I swap the ri.j_2 import for Lambda and change both extends clauses. I keep the super(4) and super(1) calls and the implemented interfaces as they are. TextChangeHandler can use Lambda<Unit>, but AfterTextChangedHandler is declared against the raw Function1, so I leave it as raw Lambda to match. Every other subclass has to move too, and j_2 should then have no users left. That still needs a look across the project before anything removes it. A test should check that each handler reports the same arity and still fires on text changes.